The periodic event-upload service is written against unclear single-letter members of its libraries rather than their public APIs. It pokes builder fields directly, calls members named like b, c, s and d, and logs through Timber.d.c. That makes the scheduling and sync logic very hard to read, and it breaks whenever a library version changes. The service should be expressed through the documented GCM Network Manager, Realm, RxJava and Timber calls, with exactly the same behaviour: the same schedule, the same migration check, the same sync chain, and the same success or reschedule results.

Today schedule() builds a PeriodicTask by assigning builder fields directly. It sets b to the class name, i to thirty minutes in seconds, j to twenty minutes, a to 0, d to true and c to the tag. It then calls builder.a() and hands new PeriodicTask(builder, null) to gcmNetworkManager.c. The overrides a() and b(TaskParams) are the init and run callbacks. Realm.s() opens the default realm, and the Rx chain runs through e, j, j, t(Schedulers.b) and d(). None of this says what it means, so I have to read each field by what its value must be.

I'll keep every value the same and swap each access for the named builder setter: setService, setPeriod, setFlex, setRequiredNetwork, setUpdateCurrent and setTag. build() replaces the explicit a() call and the two-argument constructor. The bare 0 in field a is presumably the connected-network requirement, so I'll write it as PeriodicTask.NETWORK_STATE_CONNECTED rather than as a number. The callbacks become onInitializeTasks and onRunTask. Realm.s() becomes Realm.getDefaultInstance(). The chain becomes compose, flatMap, flatMap, subscribeOn(Schedulers.io()) and blockingGet(). The logging calls become plain Timber.d. I could leave the field assignments alone and only rename the callbacks, but then the service would stay tied to library internals. The sibling DeleteOldDataService gets the same treatment, so the two should read alike.

The edge cases stay as they are. A RealmMigrationNeededException still clears the migration flag so the later check reschedules instead of syncing. Any exception in the chain or while handling its response still falls into the catch and returns RESULT_RESCHEDULE. Update-current stays true, so re-running schedule() from onInitializeTasks replaces the existing task instead of stacking a second one. The call that handles the response changes from ActivityUtils.processSyncResponse to handleSyncResponse. I still need to confirm that the utility class exposes that name with the same parameters and the same behaviour.

A test should pin down the scheduled task: its tag "PostEventDataService", a period of 1800 seconds, a flex of 1200 seconds, the connected-network requirement, and update-current set. It should also check that onRunTask returns RESULT_SUCCESS when the sync chain yields a response and RESULT_RESCHEDULE when the chain throws. A third case should check that a pending Realm migration leads to rescheduling rather than an upload.